The torch-button code wraps the camera's flash check in needless Boolean boxing and null-safe comparisons, which makes both toggling and button visibility harder to read. Simplify the flash checks so they read naturally, without changing how the torch button behaves.

Right now toggleTorch stores camera.getCameraInfo().hasFlashUnit() in a boxed Boolean and tests it with !Boolean.TRUE.equals(hasFlash). updateTorchButton does the same Boolean.TRUE.equals dance inline. That pattern only pays off if hasFlashUnit can return null. Both methods already treat a null or false result as "no flash", so the boxing adds noise without adding protection. I expect the CameraX CameraInfo call returns a primitive boolean, so it cannot be null. I should confirm that signature before relying on it, because unboxing a null would throw.

I'll use the boolean directly in both places. The camera == null guards stay: toggleTorch returns early, and updateTorchButton short-circuits with &&. Behaviour should not change. With no flash, toggleTorch still shows the R.string.no_camera toast and returns, and the button is GONE when the camera is unbound or has no flash. Tests should check those three cases: no camera, a camera without flash, and a camera with flash. They should also check that the alpha still follows torchOn.